In the week view, the starting day of the week is chosen wrongly when the displayed week spans a year boundary, such as late December into early January. The comparison should stay correct across years. Separately, the fragment keeps hold of its view binding after its view is destroyed.

Right now WeekFragment builds `days` from `weekPosition` and takes the first day's `dayOfYear`. It compares that to the `dayOfYear` of `actualDate.withDayOfWeek(1)` to decide whether `startDateOfWeek` uses `actualDate.dayOfWeek` or 1. The existing comment already admits this fails across a year boundary. Day 362 of one year is numerically greater than day 3 of the next, so the order flips and the wrong branch is taken. I'm folding the year in as `year * 1000 + dayOfYear` on both sides. `dayOfYear` never exceeds 366, so this key orders dates correctly. The alternative is comparing date objects with something like isBefore. I'm keeping the key approach because it is a small, local edit and keeps the existing `?: 0` fallback. A test should cover a week whose first day is in December while the actual week's Monday is in January, and the reverse case, and check which day of week is chosen.

The fragment also holds `_binding` after its view is destroyed, which keeps the old view alive. I'm overriding `onDestroyView` to set `_binding` to null after calling super. Code that touches `binding` later probably needs a look. The try/catch around `gridView.invalidateViews()` may already hide some late accesses.